The heart-rate toggle listener in the watch activity declares a throwaway local boolean, assigns it in each branch, and passes it to the service. This adds noise to a simple on/off handler. It should read clearly without changing what the toggle does.

Today the checked-change listener on heartRateButton declares a local boolean getMeasures before the if. Each branch sets it to true or false and then passes it straight to watchClientService.getHeartRateMeasures. The variable is never read anywhere else, so its value in each branch is a constant, and it only makes the reader trace an extra assignment. I'll pass the literal true or false directly in each branch and drop the local.

Another option is to collapse both calls into one getHeartRateMeasures(isChecked) ahead of the branch. I'm keeping the branches as they are because the checked path and the unchecked path each show their own toast, and only the unchecked path resets bpmDisplay to R.string.bpm_display. Keeping the service call inside each branch keeps the order of actions the same. The behaviour doesn't change: the same service calls, toasts and display reset happen as before. A test should check that checking the button calls getHeartRateMeasures(true) and that unchecking calls getHeartRateMeasures(false) and resets the display text.